Comments in onPageSelected of ForYouVideoListLogic talk about "currentIndex", but the state the code actually updates is currentPage. The comments should name the real field, so readers can follow the ordering of the page-change steps without hunting for a field that doesn't exist here.

onPageSelected does several things in order. It calls showCover with state.currentPage.intValue, then clears firstTimeState once the user moves past page 0. Next it calls state.setCurrentPage(index), and after that it calls player?.moveTo with currentSeriesId and reportReelShow. Two comments explain this ordering: one says the cover flag is restored before the index moves, and one says the move and report run after it is updated. Both refer to "currentIndex", which is probably an earlier name for what is now currentPage. A reader searching for currentIndex gets lost, even though the ordering the comments describe is still correct.

I'm only renaming the word in the comments. The code and the ordering stay as they are. I'm leaving the rest of the wording alone because it still describes the behaviour accurately. Similar stale names in comments elsewhere, in the slider and the select and track buttons, are being fixed alongside this. No test is needed, since behaviour doesn't change.